The database test for local pins only checks pins. The spotlight list that lives in the request query group has no test at all. We want a test that inserts members into one conference's spotlight, checks that only the seven oldest come back in order, clears that conference, and confirms it is empty while another conference's spotlight stays. Spotlight order and isolation between conferences decide who gets shown on screen, so a silent change to the query's ordering, limit or delete scope should fail a test, not surface in a call.

Today the test class builds its MeetingsDatabase inside its single test, from an AndroidSqliteDriver on the Robolectric application plus the set of column adapters. That test covers participant inserts, local pins, re-pinning order and the member-only listing. Nothing exercises the spotlight statements in requestQueries: insertMember, queryMemberUserIds, deleteByConfId and hasMembers. I want a second test in the same class. So I move the database construction into a class-level property, which JUnit builds fresh for each test method. That keeps each test on its own in-memory database without repeating the adapter wiring. A separate test class is the other option, but it would duplicate that setup for no gain. The class doc comment also needs to say it covers spotlight as well as pins.

For the new test I insert eight members into conference c1 with the timestamps 1 through 8, and one member u0 with timestamp 0 into c2. Member u0 is the oldest row overall, so if the listing failed to filter by conference, u0 would leak into c1's result and break the assertion. The expected result for c1 is u1 through u7, in that order. That pins both the ascending order and the limit of seven, since u8 must be cut off.

Next I call deleteByConfId("c1") and check hasMembers. It must be false for c1 and true for c2, which proves the delete is scoped to one conference. I compare against boolean literals, assuming hasMembers returns a Boolean through executeAsOne. That needs confirming against the query's definition. The same goes for the insertMember parameter order of confId, userId, time.